The view-model store provider in the request-details package is written against short, unclear names such as b.q.b.k_2, b.q.a.a, f.q.a0, f.q.b0, F() and i_2.d. A reader cannot tell that it is a Kotlin zero-argument lambda returning a lifecycle ViewModelStore. It should use the real Kotlin and AndroidX types and names, matching the sibling classes, so the code can be read and maintained.

Today ViewModelStoreProvider extends k_2 and implements b.q.a.a. Its invoke calls the stored producer, casts the result to b0, calls F() to get an a0 store, checks it with i_2.d against the message "ownerProducer().viewModelStore", and returns it. From context these are clearly Function0, Lambda, ViewModelStoreOwner, getViewModelStore, ViewModelStore and Intrinsics.checkNotNullExpressionValue. RequestDetailsFragment builds this class through createViewModelLazy with a FragmentProvider(this). The affiliation-selection ViewModelStoreSupplier and other lambda classes get the same renaming, so I keep them consistent.

Behaviour stays the same. super(0) keeps the arity. The cast still throws ClassCastException if the producer returns something that is not a store owner. The null-check message is kept word for word. Only the types, the method names, the imports and the comment change. I probably need to check that callers passing a Function0 still compile. A test should confirm that invoke returns the owner's own store and that a non-owner result throws.